The shared Retrofit service field on the repository base class is named `b`. That tells readers nothing, and it is hard to search for. Give it a descriptive name, and update every repository that calls through it, this practice repository included, so that the code is easier to read and maintain.

BaseRepository holds the Retrofit service created by ApiClient in a public final field named `b`. Subclasses call endpoints through it. Here, requestTeamDetails and requestSubsDetails call `b.getTeamDetails` and `b.getSubsDetails` and pass the resulting Call to the private `data` helper. A one-letter public field hides what it is and is nearly impossible to grep for. Renaming it to `api` in the base class, including its doc comment, makes every call site say what it is calling.

This is a pure rename. Behaviour, the params maps and the parsing in `data` all stay the same. Because the field is renamed, every subclass has to switch from `b.` to `api.`, including RtfRepository, NewsRepository and this class. Any other users of the field, inside or outside the repositories, still need a search so nothing is left referencing `b`. There is no runtime logic to test, so a clean compile is the real check.